The call-log loader names its working variable `contact`, and the click handler that starts contact configuration names its local `phoneContact`. Both hold a call-log entry, not a contact. The same misnaming shows up in the SMS loader, both log adapters, and a few other spots: a generic `c2`, and a capitalised local `ActivateButton`. This makes the code harder to read, because call-log entries, contact lookups and the cursor `c` sit side by side. Names should say what each variable holds and follow normal Java casing. No behaviour should change.

Inside the cursor loop, the call-log task builds a `PhoneCallLogEntry` but stores it in a variable called `contact`. It sets the entry's name and number from the call-log cursor and formats its date. It then looks up a matching contact through `PhoneLookup` to get an id, and with that id it loads a photo. The trouble is that "contact" means two things in the same block. The variable is a log entry, while the lookup, `contactUri` and the photo stream deal with a real contact. A reader has to keep in mind that `contact.id` is a contact id sitting on a call entry.

The fix is to rename the variable to `callEntry`. That matches the `smsEntry` the SMS loader already uses for its `PhoneSmsLogEntry`. I could call it `entry`, but two nested cursors share this method and a second handler shares this class, so the more specific name reads better. The `phoneContact` local in `newNumberFromEntries` gets the same name. It lives in a separate scope inside the anonymous listener, so reusing `callEntry` there causes no clash. I leave `contactUri` alone because it really is a contact URI. I also leave the cursor `c` as it is, since it is local to the lookup block.

Across the project, I mirror the change elsewhere. The SMS loader's `phoneContact` becomes `smsEntry`, and its `callDayTime` becomes `smsDayTime`, since that code formats SMS timestamps. The loop variables in the two adapters' `setData` become `entry`. In `CallsReceiver`, `c2` becomes `telMgrClass`. In the groups and numbers adapters, `ActivateButton` becomes lower-case `activateButton`. That last one is a final local captured by an anonymous `OnClickListener`, so every reference inside the listener has to move too, or it won't compile.

There are few edge cases because this is purely a rename. Every field access, such as `id`, `name`, `number`, `date` and `photo`, keeps its field name; only the receiver changes. The null handling around `c.moveToFirst()`, the photo stream closing, and the rule that entries are kept even without a matching contact all stay exactly as they are. I need to make sure no occurrence gets missed. A leftover `contact.` would fail to compile, and that is easy to catch. The risk is more in a shadowing case, and the method has no other `contact` in scope, so there is none here.

Testing adds little beyond compilation. Still, a check on the call-log loader should confirm that it returns at most 20 entries, per the `LIMIT 20` in its query. It should confirm that entries with no matching contact keep a null id and photo. And the intent from `newNumberFromEntries` should still carry `googleId`, `name` and `number` from the selected entry.